The list fragments under the "my host" pages, and their siblings, run their first-page load from onAttach, before their views exist. That load can also be skipped silently. Each page should load exactly once, the first time it is actually shown with its views in place.

Right now MyHostTuCaoFragment's onAttach stores mRootActivity and then calls onVisible if getUserVisibleHint() is true. onVisible shows a progress dialog, empties the adapter and requests page one. In the Fragment lifecycle, onAttach comes before onCreateView, so that path works on a list and dialog that are not set up yet. The mRootActivity != null guard in onVisible seems to exist only to make the early call harmless. It also hides the case where the host is not a MyHostActivity, which the doc comment says it must be. I'll drop the early call and the guard together. The first load is then left to the regular visibility path, which I probably need to check in ParentFrg or BaseFragment to make sure it only fires after the view exists.

The same pattern sits in a dozen sibling fragments, so they all change the same way. Some of them read mRootActivity.statetype directly, so a wrong host now fails loudly instead of never loading. A test should check three things: nothing loads at attach time, the first real visibility shows the dialog and loads page one once, and a second visibility does not reload.